The video-screen tests have grown untidy. Imports are long and repetitive. The list-screen helper sits in the middle of the tests. The detail-screen audio test repeats by hand the setup a helper already does. The missing-file case is wired into only one test. The play/pause test does not check that muting leaves a paused video paused. The list mute/error test's name does not say which screen it covers.

I want the file easier to read and extend, with the same behaviour covered and a few checks sharpened. Every audio scenario should also run with an unreadable first entry.

Right now `files(n)` creates n empty .mp3 files in the cache directory and returns their paths comma-joined, without a leading entry. Only `missingAudioAndFifthPlayerAreRefused` puts "/gone.mp3," in front of that list by hand. So only one test ever has a missing file next to real ones. The other audio tests, `localAudioPausesVideoTillItEnds` and `audioPauseAndResume`, use panel 0 as their first real file. I want a dead path at the head of every audio list. Then each audio test also checks that one unreadable entry does not upset the panels after it.

The simplest way is to start `paths` with "/gone.mp3" and return it as is, rather than stripping a leading comma. The missing-file test then passes `files(5)` and still gets six entries, gone plus five real files, as before. Its loop over the first five panels is unchanged. The other two audio tests shift their panel indices from 0 to 1, because the real file now sits second. Player indices do not shift. In `audioPauseAndResume`, `players.get(0)` is still the audio player, and in the detail test index 0 is the video and index 1 the audio. That holds only if the missing path does not create a MediaPlayer, which is probably how the missing-file test already behaves, but I'll confirm it.

`localAudioPausesVideoTillItEnds` currently opens `VideoDetailActivity`, clicks `coverView` and idles. That looks like what `play(...)` already does for `playPauseAndMute`, which returns a `CustomPLVideoView`. I'd rather reuse `play` and get the activity through the view's `getContext()` cast to `VideoDetailActivity`. I still need to check that the context is the activity itself and not a wrapper, or the cast fails at run time. The asserts stay the same: the audio is playing while the video is paused, after 10 s `contentHelper.audioPlayers` is empty, and the video is playing again.

In `playPauseAndMute`, the "not playing" assert currently runs right after the play button click, before mute. If it runs after the mute click instead, it checks both that the button paused the video and that muting a paused video does not restart it. The volume check still follows.

The list-screen mute test becomes `listMuteThenErrorRetriesMuted`, so the name says which screen it covers next to the detail-screen tests. I'd drop its intermediate volume check on the first player. This test is about the retry after an error keeping the muted state. Mute on a first player is probably covered elsewhere already; I'll check that before removing it. The key asserts stay: two players exist, the second is playing, and its left volume is 0.

The rest is housekeeping. The `video(...)` helper moves up next to the other static helpers, after `idle`-style utilities and before `panel`, so helpers are grouped. Imports from `android.view`, `org.junit`, `org.robolectric`, `org.robolectric.shadows` and `java.util` collapse to wildcards. `org.robolectric.*` and `java.util.*` could pull in a clashing simple name, so I'll compile to confirm `Duration`, `File` and the explicit `RunWith` and `ReflectionHelpers` imports still resolve. No production code changes, so the point is that the whole class still passes with the new indices.